Events that have only a start date drop out of the list as "passed" as soon as their start time has gone by, even later that same day. An event starting today should stay listed for the whole day. Date handling for this check should use the app's own date utilities.

In `isNotPassed`, a date with no end date but a start date is decided by `DateUtils.isSameOrAfter(startDate)` from the et_kutils package. A date that has an end date, or has neither date, takes the `false` branch of that `when`, per the comment. `isSameOrAfter` probably compares exact instants. So an event that started at ten this morning already fails the check in the afternoon. That is wrong for a city guide, where a one-day event is still relevant all day. The app's own `cz.jalmevel.cityguide.utils.DateUtils` is meant to provide `isSameDayOrAfter`, which compares at day granularity. I will switch the import to it and call that instead of keeping the instant comparison. I only touch the start-date branch; the end-date branch and the no-dates branch stay as they are.

Edge cases are around midnight and the device time zone: a start exactly at 00:00 today, and a start at 23:59 yesterday. Tests should pin these cases. A start earlier today counts as not passed. A start yesterday counts as passed. A start tomorrow counts as not passed. Other places that still import the et_kutils `DateUtils` probably need a look for the same issue.